The GDT banner listener reports to the adapter's callback through single-letter methods (a, b, c, d) and builds errors with an unclear e.b.c.b.i.a factory that returns an e.b.c.b.h_2. These calls are hard to read, and it is easy to mix up an overloaded a for click and error. The banner callbacks should use the readable ad-core API for error, show, impression, close and click. Behaviour and error codes must stay the same.

Today BannerListener forwards each GDT BannerADListener event to adapter.g, always behind a null check. When an ad arrives it stores the BannerView in adapter.h and calls d. Exposure calls b, close calls c and click calls a. A no-fill builds an error from "4001", the GDT error code as a string and the GDT message, then calls the two-argument a. Nothing in these names says what each call means. The overloaded a is the worst of them, because click and failure differ only by argument count.

I am moving to the named ad-core API. Errors come from ErrorFactory.createError, which returns an AdError2. The callback methods become onError, onShow, onImpression, onClose and onClick. I am renaming, not restructuring. The null guards stay, and "4001" plus the stringified platform code stay, so failure output keeps its shape. Storing adapter.h only when g is non-null also stays, and the existing comment explains it. UnifiedBannerListener makes the same calls and needs the same mapping, or the two banner paths would split. Other users of the old callback names probably need a look too.

The tests should check that a GDT banner load fires the show callback, that a click reaches onBannerClicked and the click tracker, and that close reaches onBannerClose and removes the view. A no-fill should fail with code 4001 and the platform code the SDK gave, and the waterfall should then move on to the next entry.